Courseware audio blocks do nothing today. "Play audio", "play audio from time to time" and TTS "say" blocks are in the slides, but no sound comes out. They should play the named audio, preferring the downloaded copy, optionally only between a start and end time, without stalling the block sequence. Teachers rely on these slides speaking.

BaseBlockHelper gives subclasses shared plumbing, such as resuming the BasePPTThread and finding target views by TargetId or TargetName. It has no audio path, so each audio helper would otherwise build its own player. Three new helpers need the same behaviour: play-whole, play-section and TTS say. I want one protected method they all call. It takes the id the player is kept under, a URL and an optional section as a Pair of milliseconds (null meaning all of it). It returns at once rather than blocking, so the next block runs immediately, as AudioBlockPlayHelper documents.

I resolve the local file through slideView.getLocalMediaPath(url, 2) before posting. The PPTAudioPlayer must be built and started on the UI thread, because blocks run on the PPT thread, so I post a Runnable to slideView. The slide view keeps the player via collectBlockAudioPlayer, probably so it can stop it when the page changes. I bail out when slideView is null or the URL is empty. Tests should check that a downloaded file is preferred, that the section bounds reach the player, and that execute returns without waiting.